Helpers for equality, hashing and toString descriptions are spread over many packages under different names, so the same job is done differently from class to class. Move the button code, and the rest of the module, onto one shared utility set so there is a single consistent API to use and maintain.

BaseButton imports ToStringHelper from com.calbetra.text and calls Utils.equal in equals. That method compares getButtonId() with the other DialogDataItem's button id. The consolidated utility layer puts ToStringHelper in com.calbetra.util and names the null-tolerant comparison Utils.isEqual. Other classes are moving off ObjectUtil, EqualityUtils, HashUtil and similar helpers onto Utils.isEqual, Utils.differs, Utils.hash and ToStringHelper.describe. This class has to follow, or it will be the one place still on the old names. I keep the imports and calls on the same semantics and change nothing else.

The change is mechanical. I still need to check that Utils.isEqual treats two nulls as equal, as the old equal presumably did. If it doesn't, buttons with no id would stop comparing equal. Since ToStringHelper moves packages, any toString in this class that uses it still needs a look at the method name it calls.